When a TCP connection cannot be opened, for example because nothing listens on the target port, connect() prints a stack trace and then returns normally. The caller has no way to know the connection failed. It should instead get an IOException it can handle.

Right now TcpConnection.connect() opens the Socket inside a try block. It creates the HandlerThread only after the socket succeeds. Any IOException is caught, printed with printStackTrace, and swallowed. So a refused connection leaves the object with no socket and no queue thread, yet the caller sees a normal return and will probably try to send requests into nothing. I'll keep the printStackTrace for the log and rethrow the exception. I'll also declare throws IOException on connect(). That is simpler than inventing a status flag or callback, and it matches how Socket itself reports failure. Since connect() overrides a method from IConnection, I still need to check that the base declaration allows the throws clause. Any callers that don't handle the checked exception will also need updating.

The comment about the thread not starting stays true, because the exception comes from the Socket constructor before the HandlerThread is created. I'll reword the comment so it says the exception now reaches the caller. For a test, I'll bind a ServerSocket on 127.0.0.1 with port 0 and close it to get a port that nobody listens on. Then I'll assert that connect() on a connection built through EaseConnect.createConnection("tcp", settings) throws IOException.